Tests across the project construct state cells through an internal, oddly named wrapper class instead of Compose's own state API. This ties them to an internal type and makes them hard to read. They should use the standard Compose mutable state, so they follow the real runtime type and the intent is clear.

In ActionRunnerTest, overlayVisible builds the argument for sheetoverlay.NavBarOverlayRunner with W.V_2(true) and W.V_2(null). Between the two cases, the test checks that runner 6 returns true for a true cell and throws a null-pointer error for a null cell. The runner only reads the cell's value, so any MutableState holding the same value should work. I'm switching to mutableStateOf<Any?>(...). The type argument is explicit so that true and null both produce a MutableState<Any?>, which matches what the other tests pass. The only other edit needed in this file is the androidx.compose.runtime.mutableStateOf import.

The same replacement runs through the sibling tests. Their casts move to MutableState<*> or IntState, and one Java test calls SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. I'm not changing any assertion here. The test should still pin down both behaviours: the true value comes back unchanged, and a null value makes runner 6 throw.